The Robolectric tests for the main screen each keep their own copies of the same helpers: starting MainActivity from the launcher intent, idling the main looper, clicking a menu row, writing a test PNG, registering a fake image picker and running New Photo through the picker and uCrop. The copies have already drifted apart in small ways, such as which cache file they write, which picker they register and whether they wait for the image to finish loading. I want one shared set of helpers that every test class uses, so a change to how tests drive the app happens in one place.

Today the abstract MainScreenTest, which GridOptionsTest and SaveTest share, defines its own `app`, `launch`, `idle`, a protected `MainActivity.menu` that returns the latest dialog, and a `loadImage(color)`. That `loadImage` grants READ_EXTERNAL_STORAGE, registers a "pick" activity for GET_CONTENT, writes a 210 x 297 PNG to "in.png", feeds it through the picker result and a built UCropActivity, and then idles once. Another test file already has top-level versions of most of these, but its `menu` returns nothing, its `pngUri` always paints white, and its `loadImage` always uses a 140x200 picture. NewPhotoTest keeps a third copy: a private `app`, `idle`, an inline ResolveInfo setup and a `png` helper that names its file by size.

The cause is plain duplication. I'll gather the top-level helpers into one new shared test file and make them general enough for every caller. `menu` returns `ShadowDialog.getLatestDialog()`, so MainScreenTest's `menu(...).press(...)` chains keep working and the callers that ignore the result are unaffected. `pngUri` takes a colour and names its file "in${w}x$h.png", as NewPhotoTest's `png` already did. `loadImage` takes the activity plus width, height and colour, with defaults of 140, 200 and white, so the existing one-argument callers behave as before. One other route would be a common base class that every test extends, but the other test files already use top-level functions, and those compose better than inheritance across unrelated test classes.

In MainScreenTest I keep the members that subclasses already call. `launch()` simply delegates to `startMain()`, and `loadImage(color)` calls the shared function with 210 by 297. I need to check that this call resolves. The member takes one parameter and the call passes four, so Kotlin should skip the member and pick the top-level function, but I'll confirm it compiles. I drop the class's own `idle` and `menu` so they don't shadow the shared ones. `press` and `toast` stay because they are specific to these tests.

One real change in behaviour is that MainScreenTest's image load now clicks `btn_choose_image` through `a.imageChooserDialog` and then polls until `outputBitmap` is set, up to 300 rounds of idling and a 10 ms sleep, and then asserts that it is not null. Before, it idled once, so a slow decode could leave a test working on no image. The picker is now registered as "picker" instead of "pick", which shouldn't matter to the app. Because files are now named by size, tests that load different sizes no longer overwrite one shared "in.png".

Beyond this file, the other test file loses its helper block and several imports, and NewPhotoTest switches to `handler`, the shared `idle` and `app`, and `pngUri`. Other callers of `png` probably need updating, which I still need to check. The test for this work is the existing suite itself. GridOptionsTest, SaveTest and NewPhotoTest should pass unchanged, and the colour-based assertions in the grid and save tests will confirm that `loadImage(color)` really paints the requested colour at 210 x 297.